The static initializer in BuildVersionFlags is hard to read. Its SDK checks and extension lookups use raw numbers such as 0x1E, 30, 31, 33 and 0xF4240, and a dummy local variable feeds FLAG_NONE. Readers can't tell which platform releases or extensions are being queried. Behaviour and the value of FLAG_NONE (always 0) must not change.

The static block runs four guarded calls to ExtensionVersionReader.read. Each is gated on Build.VERSION.SDK_INT >= 0x1E, which is 30, and the arguments are 30, 31, 33 and 0xF4240. Afterwards FLAG_NONE is assigned from a local int i that is set to 0 and never written again. Nothing is broken, but the magic numbers hide meaning. 30 is Build.VERSION_CODES.R, 31 is S, and 33 is TIRAMISU. 0xF4240 is 1000000, which I take to be the SdkExtensions.AD_SERVICES id, so I need to import android.os.ext.SdkExtensions. I keep every guard at R rather than matching each guard to its argument, because the reads are valid from SDK 30 onward and raising the guards would change behaviour on 30–32. I drop the unused local and assign 0 directly.

Every constant here is a compile-time int, so the generated code and the runtime behaviour should be identical. The SdkExtensions reference is inlined as well, so it adds no runtime class dependency below R. It is still worth confirming that the compile SDK exposes AD_SERVICES. A test only needs to check that FLAG_NONE is still 0 and that loading the class on API 30 and later still performs the four reads.